The contact list's sticky-header scroll logic reads the adapter's sticky-state constants through a field instance (`contactAdapter.HAS_STICKY_VIEW` and so on) instead of through the class. It also computes a view under the origin that is never used. Elsewhere in the selector code, item types and sticky states are bare integers like 1, 2 and 3. The goal is tidy, consistent code that refers to these states by their adapter names, with no change in scrolling behaviour.

In ContactFragment's scroll listener, the pinned-header code compares the transInfoView tag and the topView tag against HAS_STICKY_VIEW, FIRST_STICKY_VIEW and NONE_STICKY_VIEW. It reaches these through the `contactAdapter` instance. That works for static fields but reads as if they were per-instance state, and it is the usual static-access-via-instance warning. A local `bottomView` is also taken from `recyclerView.findChildViewUnder(0f, 0f)` and never read, so it only costs a hit test.

I'll reference the constants as `ContactAdapter.X` and drop the unused lookup. The alternative, keeping the instance access, would leave the warning in place and hide that these are class-level states. The comparisons, the `top > 0` branches, the translation math and the `stepBackBlocked` handling stay exactly as they are, so scrolling should not change.

The same cleanup applies in other places. GroupChatCreateActivity still compares against literal 1, 2 and 3, and its id collection checks item type 2. Person and LevelItem return 2 and 1 from getItemType. Those should use ContactAdapter's names too, and I need to confirm ContactAdapter exposes TYPE_PERSON and TYPE_LEVEL_1 with those same values. A quick manual check is enough: scroll the contact list both ways across group boundaries and confirm the header still slides and stops as before, and confirm selection still collects person identifiers.